The paint routine in MatchScreen2 is hard to follow. Its locals carry meaningless names like n, n2, n3 and n4, and the same variable is reused for unrelated jobs: a slot's pixel coordinates, a loop counter over players, a countdown value, an animation label position and an image id. There is also a redundant alias of the current animation. Anyone touching the highlight, countdown or animation-label drawing has to trace every assignment to know what a name holds. Make the locals say what they mean, keeping the drawing behaviour exactly as it is.

The paint code for this screen draws three things in order. First it draws the slot grid with blinking highlights for selectedSlot and secondSlot. Then it draws the player overlay. Then it draws the countdown, the counter labels and the per-slot animation labels. The first block declares n and n2. n2 holds the x of a highlighted slot and n holds its y, and n is then reused as the index for walking this.slots. The second block declares n, n2, n3 and n4 again. n3 is the player loop counter. n2 holds the remaining seconds (phase minus deadline) and then becomes the index over effects and animations. n and n3 are the label centre of an animation cell, and n4 is the effect id, 870 or 871. Inside the animation loop the current element is also copied into a final local animation2 for no visible reason. Reading this means tracking which meaning each name holds at each line.

I want names that follow the role, and a role change should get a new name rather than reuse an old one. In the grid block I'll call the highlight coordinates x and y, and the slot loop index i, declared where the loop starts. In the overlay block I'll use one index i for the player, effect and animation loops. Those three loops run one after another and each starts by setting the index to 0, so a shared counter is safe. The countdown becomes remaining. The cell centre becomes labelX and labelY. The effect id becomes iconId. I'm also dropping animation2 and using animation directly. It is the same reference, assigned right before use and never reassigned, so the finished check and every field read stay identical.

I considered a bigger cleanup instead, such as pulling the repeated slot-position formula into a helper or hoisting the duplicated screenWidth > 200 ternaries. That would change the shape of the method. It would also invite questions about whether the Effects.get lookups have side effects, since the image id is computed once for the state check and again before the draw call. A straight rename can't change behaviour, so that is the scope I'm keeping. The redundant recomputation of iconId stays as it is.

There are some scoping details to get right. The two blocks sit in separate if bodies, so declaring i in each doesn't clash. In the overlay block, i must be declared before the player loop because the effect and animation loops later reassign it. labelX, remaining, labelY and iconId stay as block-level declarations, which matches the current layout of uninitialised locals. remaining is still assigned inside the if condition. The integer division and modulo arithmetic for the grid and quadrant positions must keep the same operand order, so that rounding of slotWidth / 4 and the state / 2 * slotHeight / 2 product is unchanged.

Nothing outside this method refers to these locals, so no other code has to change. The class's fields (gridX, gridY, slotWidth, slotHeight, cellWidth, cellHeight) keep their names.

There isn't much for a test to assert beyond equivalence. If there is a rendering harness, it should capture the draw calls for a few frames: one with each highlight on and off across the frameCount % 20 boundary, one with a positive countdown and one at zero, and one with animations in each of the four quadrant states. It should then check that the fillRect, drawRegion and drawString arguments are byte-identical to the current output. A compile check also confirms there is no shadowing or reuse-before-assignment error.